The credits screen binding uses misleading field names. The ConstraintLayout called rootLayout is really a header, since the actual root is contentLayout. The three text fields are labels, not balance, expiry or amount values. Views should carry names that match their role, so screen code targets the right view.

The base binding class now names the ConstraintLayout headerLayout and the TextViews creditsLabel, expiresLabel and purchasedLabel. CreditsFragmentBindingImpl still refers to rootLayout in two places: clearing its tag in the constructor, and setting its visibility when the 0xdL dirty-flag mask matches. It will not compile until both use headerLayout. The visibility logic itself stays the same. The header and the divider both receive viewModelContentVisibilityViewGONEViewVISIBLE. The field named "root" was never the root, because contentLayout, taken from bindings[0], is.

I am renaming rather than adding aliases so that no stale name stays in use. The base class comment warns that a wrong constructor argument order still compiles but wires the wrong view to a field. So the positional arguments passed to super, including bindings[4] and bindings[6], must keep their existing order, and only the names should change. Fragment code and layout ids that use the old names probably need updating too, and that still needs a look. A test should check that toggling content visibility hides and shows headerLayout and divider together. It should also check that each label field resolves to the intended view.